Grabbing a single frame from a video for covers is done three separate times: when exporting the cover, in the track's cover helper, and in the cover picker. The copies have drifted. Only the export path rewinds the pixel buffer before copying, so the others may yield broken frames or fail. Every place should extract frames the same way.

Today EditorMainViewModel, VideoCoverHelper.firstFrame and VideoCoverViewModel each call VEUtils.getVideoFrames with a one-element time array. Each builds an ARGB_8888 Bitmap in the callback, returns false, and reads back a captured var. The main view model calls copyPixelsFromBuffer(buffer.position(0)). The other two pass the buffer as it arrives. copyPixelsFromBuffer reads from the buffer's current position, so if the SDK hands over a buffer that is not at zero, those two probably produce shifted pixels or throw for lack of remaining bytes. The differences come from copying the code, not from any real need.

I'll put one static helper in EditorCoreUtil, next to the other shared NLE utilities. It takes a path and a time in milliseconds, always rewinds the buffer, and returns null when the SDK delivers no frame. All three callers switch to it and drop their VEUtils imports. The time stays the caller's job: zero for covers, sourceMs in the picker. A test should show that the helper rewinds a buffer whose position is not zero, and that it returns null when the callback never fires.